The text color effect on a TextView recaptures the view's current text every time the percent changes to a positive value. That text already carries the color spans the effect added on earlier frames, so they pile up. The effect should keep the text as it was when the animation started, with only one frame's spans on it.

Right now the capture of mOriginalText depends on mOriginalColor == -1. The current comment says mOriginalColor stays -1 everywhere in this class, so the text is recaptured on every positive frame, including the spans this effect set. There is a second problem in the span handling. When mColorSpans exists, fixedLen comes from the previous frame's array length rather than from span.length, the spans found on the captured text. If those counts differ, the loop over fixedLen can go wrong.

I'll capture only when mOriginalText is null or the previous mPercent was 0 or below. That way a new run starting from zero still picks up fresh text, including text the user may have set in between. This assumes mPercent still holds the previous frame's value at this point, which I need to confirm against where it is assigned. I'll size the array from span.length in both branches, which leaves the if/else doing the same thing. A test should drive the percent up in steps and check that the span count stays the same, then reset to 0 and check that the text is captured again.